The receipt type picker is out of step with the current data and model classes. It reads receipt counts and customer data through accessors that no longer match, and it calls list-refresh and position helpers whose names are unclear. Its preselected row can also be wrong. The selected index is counted over every product in the source, but only the filtered items are displayed, so the highlight lands on the wrong row or on none. The count column also reads a different field from the one the count is stored in. The picker should build again, preselect the current type correctly, and show the real counts.

The adapter builds its list in a few steps. It gathers ReceiptTypeInfo summaries. For the FisIs and TahsilatIs groups it merges two sources, both filtered by the selected customer; every other group gets the unfiltered summaries. It then keeps only the TicketRecords that have a matching summary, and it stores each summary's count on the kept ticket with setSeverityLevel. After that it computes selectedPosition. The holder binds a name and a count, and shows "YOK" when the count is zero or negative.

Several of these calls no longer match the types they use. ReceiptTypeInfo now lives in app.data, which is also where ReceiptService imports it from. The product's group is exposed as getReceiptGroup. The ticket's identity, the one compared with result.getId(), is getGroupId. The display name is getReporterName. The cari key on the selected Customer is read through getPending. That name is unclear, so I still need to check that it returns the same value getReceiptSummariesByCari and countReceipts expect. The adapter also calls g() to refresh and j() to read the clicked row, and it is not clear what either one does. The standard notifyDataSetChanged and getAdapterPosition state the intent directly, so I will use those.

There are two real logic faults besides the renames. The first is the preselection loop. It walks dataSource.getProducts() while the adapter shows only the filtered items, so when a product without a summary comes before the current one, the index points at the wrong displayed row. The existing comment's promise about "no match" only works because the end of the loop equals the full product count. I will walk items instead, so the index and the list agree. A miss then ends at items.size(), which is still never a valid index, and getSelectedItem keeps returning null. I will also match on getGroupId rather than comparing codes with ==, because getGroupId is the identity already used for filtering. The second fault is in bind. It shows ticket.getCount(), but the count loaded from the summaries goes into severity level, and the quantity update path writes there too. The display has to read getSeverityLevel, or the column ignores everything the adapter computed.

I prefer reusing severity level as the count slot over adding a separate field, because both the filter loop and the quantity update already write to it. Keeping one slot means reading and writing cannot drift apart again.

The edge cases stay as the comments describe. A click with a negative adapter position is still stored in selectedPosition. Nothing is highlighted, no event is posted, and getSelectedItem returns null. A summary count of zero or less still shows "YOK". When a ticket matches more than one summary, the break keeps only the first match. For FisIs and TahsilatIs the results list holds entries from both sources, so this first-match rule decides which count wins if both sources report the same id. I am keeping that behaviour as it is.

A test should check the following. With a source whose first product has no summary, the preselected row should be the current product's position among the displayed items, not among all products. When no item's group id matches, getSelectedItem should return null. After the adapter is loaded, the count text should show the summary count, and it should show "YOK" for zero. A quantity update should change the shown count for the selected row. Clicking a row should post a ProductHolder for that row's item.